DrugDetail's fields and getters have names that don't match how they're used. The adapter shows getDetails() as the row number and getCode() as the icon, and getName() is really a lookup key. Readers have to rely on comments to map them. The fields and getters should be named for their real roles so callers read plainly, with no change in behaviour.

Today DrugDetail is a small holder with name, title, an int code and details. Each is set in the constructor and read back through getters. DrugDictAdapter calls setImageResource on getCode() and puts getDetails() into numberView. DrugDictFragment passes getName() as the "jimarynaxoshi" extra to CategoryListActivity, where it acts as a key. The adapter's class comment has to say "details text as the row's number" and "code as its icon" to explain this, which shows the names are wrong. I rename the fields and getters to key, iconRes and number, and update the constructor parameters and the class doc to match.

This is a rename only. The null-overwrite note and the odd @NonNull/@Nullable annotations on the primitive int stay as they are. Every caller has to move to the new getters: the adapter's bind code and the fragment's intent extras, plus any other construction sites, which I still need to find. The extra key strings stay the same. The existing tests probably only need to keep compiling and passing.